Subscribing to a match from the detail page only records the subscription in the local games database. The user is never alerted when the match is about to start, and cancelling the subscription leaves nothing to clean up. Subscribing should arrange a reminder for that match, and unsubscribing should withdraw it, so users who subscribe actually hear about the game.

The schedule button handler in DetailFragment checks GamesDatabaseHelper.isSubscribed for the match id and the subscription ids. It then either calls unsubscribe, or builds a GameItem with GameItem.fromGameDetail and calls subscribe. The UI text and the tip message update to match. The database row is the only effect, so nothing ever fires a reminder. The plan is to keep the timing and alarm logic in one common singleton, SubscribeNotifyManager, which gets the same getInstance(context) shape as GamesDatabaseHelper. That logic needs the full GameItem, probably its start time. If I put it inline in the fragment, any other screen that subscribes would have to copy it. The manager class itself still has to be written, and other subscribe entry points in the project need a look so they call it too.

I schedule right after subscribe is called and only when gameItem is non-null, the same guard the database call has. I cancel by matchId right after unsubscribe, because cancelling by match id is enough to find a pending reminder. Open edge cases: a match whose start time has already passed should probably not schedule anything, and subscribing twice should replace the reminder, not stack a second one. A test should check that subscribing registers exactly one reminder for the match, and that unsubscribing removes it while leaving reminders for other matches alone.